In BJCertChangeInfoActivity, the pet-nature picker's select listener takes its parameters as p0 and p1, which say nothing about what they hold. Give them meaningful names so readers can tell which is the chosen text and which is the index stored as purpose. Behaviour must not change.

The tvPetNature click handler opens the options picker, seeded with modifiedModel.purpose or 0. Its select listener receives p0 and p1. It sets the label from p0 and stores p1 + 1 as the 1-based purpose, then calls updatePurposeView. The names give no hint that one is the display text and the other the picked index, so the off-by-one rule is harder to check against the nearby comment. I rename them to text and position. I am changing only the lambda's own parameter names, not anything in PickerHelper's API, so no caller or listener interface has to change.

The same naming cleanup is going into TACertChangeInfoActivity's RestCallback success overrides, renamed to list and authInfo. A Kotlin lambda's parameter names are local to it, so the +1 mapping and the null-to-0 seeding stay as they are. There is no new logic to test. I only need to check that selection still sets the label and purpose.